The ingestion result tests pin down more than the parsed result table: they also check the success and failure flags, the failure reason and the raw XML echo. Those parts of the result's surface are being dropped or reworked, so the tests should check only parsed row access and no longer depend on them.

Right now the test builds a SimpleIngestionResult from a SPARQL XML string, a boolean and a message. Besides checking getResultsCard and getValue, it asserts that Succeded and Failed match the boolean, that getFailureReason returns the message, and that getResultXML returns the input unchanged. Once the status and raw-XML accessors go away or change meaning, those assertions no longer compile or no longer hold. The part worth keeping is the parsing behaviour. That covers row count, one-based row indexing, an empty string for a missing binding or an out-of-range row, and both the sparql-namespaced and bare results shapes with single-quoted attributes. I keep all of that as it is and delete only the status and XML assertions, which also leaves assertTrue and assertFalse unused.

This probably goes together with a wider trim of the handler. The repository tests for a refused login and for transaction rollback are being dropped, so connection-failure reporting and transactions likely change too. Whatever still uses these accessors needs a look. The constructor still takes the boolean and message, so I leave those arguments alone for now.